Some requests never reach the caller's callback. If the server sends a reply that cannot be parsed into the requested class, such as a JSON object where a list is expected, the error is only printed. If the connection drops partway through the body, the callback also stays silent. Callers then wait forever. Every request should end in either a success or a failure callback.

In `onResponse`, `response.body().string()` is called before the `try`. If the body is cut short, for example when Content-Length promises more bytes than arrive, the resulting `IOException` escapes `onResponse` and no callback fires. Inside the `try`, anything thrown by `parseClaz.newInstance()`, `parseData`, or the casts lands in `catch (Exception e)`. That block only prints the stack trace, so a malformed or wrongly shaped reply also goes unreported.

My fix moves the body read and `LogUtil.i` inside the `try`. I catch `IOException` first and hand it to `onFailure(call, e)`, so a broken read is reported the same way as any other transport failure. I would rather reuse that path than build a second one. All other exceptions become a parse failure through `sendFailedStringCallback` with code 1000 and a short "parse error" message. The comment about the no-arg constructor should now say that such failures are reported, not just caught.

I need to confirm two things: what status code `onFailure` actually passes on, and that the `IOException` clause comes before the general one. The test should check both paths. A real endpoint whose JSON doesn't match `Category` should give code 1000. A local socket that sends a 200 header with an oversized Content-Length and a truncated body should reach the callback with the code that `onFailure` reports, which is probably 404.